When I scroll through playback videos, a page the pager reuses keeps the layout of whatever video it first showed. After swiping past several other users' videos, my own video can come up on a recycled "other" page. It then shows 小店 where my own videos show 发布, and the share/more sheet can treat it as someone else's video. Each page should look and act according to whether the video it shows is mine. The bottom button and sheet options should be right even on reused pages.

Right now instantiateItem in ShortVideoPagerAdapter takes the first view in recycledViews before it looks at the bean. Only when nothing is pooled does it inflate a layout and decide ownership. The playback, "other" and own-video layouts differ, so a pooled "other" page reused for one of my own videos keeps the 小店 button. The single adapter-wide isOwnVideo flag makes it worse. It is written only when a page is inflated and read by ShareClickListener at click time, so it reflects the last inflated page, not the page being tapped.

I'll work out ownership from the bean and the logged-in user before touching the pool. I'll keep the existing rule: data-playback mode, no user, or a matching id all count as own. Then I'll take only a pooled view whose holder has the same ownership. Re-inflating every time would waste the pool, and rebinding a wrong layout into the right one isn't possible. Matching the pool by ownership keeps the reuse. The holder needs its own isOwnVideo, probably set when it is created. The adapter field then just means "the page being bound". ShareClickListener must read holder.isOwnVideo both for the share report and for each of the three ownership flags passed to showActionShortVideo. Other listeners that read the adapter flag probably need the same switch, and I still need to check them.

The test signs in as 13800000003 and builds fifteen videos: others' videos first, then 7002 and 7006. It jumps to item 9 so the early pages land in the pool, then to 14. It finds the child whose holder position is 14 and asserts it shows 发布 and not 小店.